The patient records screen is out of step with the rest of the app. Its refresh-ending call on the scroll view has an unclear name, its dialogs go through a separate helper field instead of the dialog manager other screens now use, and the list of picture URLs it builds is typed in a way that may no longer fit the adapter. The screen should work the same as today: the pull-to-refresh indicator stops after every records response, success or error; the void-record confirmation and message dialogs appear and close as before; and the nine-picture grid shows the scaled images.

Right now the records response handler and its error handler both end with scrollView.j(). The handler's comment says this runs for every response, just as the error handler does, so both paths are meant to stop the refresh indicator. The name j is unclear and hard to trust. The pull-to-refresh view's readable name for this is onRefreshComplete, so I call that in both places. Ending the refresh on every outcome stays exactly the same.

Dialogs here go through a dialogHelper field. The void-record confirmation, showMessageDialog with an empty confirm label, and the dismiss calls in onInvalidOrActivateEhr and onInvalidOrActivateEhrError all use it. Other screens are moving to the dialogManager instance from BaseActivity, and AddHardWareActivity drops its static DialogHelper calls the same way. DialogManager gains dismissDialog as a plain wrapper around dismiss, so the dismiss calls here can switch by name alone. I still need to check that DialogManager has a showDialog overload that takes the seven arguments used here: title, content, two button labels, two booleans and a listener. If it doesn't, the confirmation and message dialogs will not build. I could rewrite these calls against some other DialogManager method, but keeping the same calls on the new field changes less and keeps RecordsActionListener and EmptyActionListener as they are.

For the picture grid, FoundHelper.getPictureUrls probably returns a List, not an ArrayList, while NinePicGridAdapter.setPictures is given an ArrayList. I wrap the result in a new ArrayList. That always satisfies the declared type and gives the adapter its own copy, so nothing else sharing the returned list sees changes. A cast would compile but could fail at runtime if the helper's list type changes. The click listener still gets the original PictureInfo list, as the nearby comment says, and that stays the same.

Tests should pin down three things. First, the refresh indicator ends after both a successful records response and an error. Second, a matching pendingSeq closes the dialog on both the void/activate success and error callbacks, and a seq that doesn't match leaves it open. Third, the grid adapter gets the scaled URLs in the same order as the records' picture list. Any other screens still using the old helper or the old short method names need the same renames.